The editor class is hard to follow because several names say the wrong thing. The field holding the screen measurement that picks the UI scale is called "screenValue". The directory-listing method is called "testfs", as if it were a test. The two "Назад" commands are named for the open root and open list, but one actually belongs to the open-file browser and the other to the whole save flow. I want these names to match what each piece really does, with no change in behaviour, so the navigation code is easier to read and maintain.

The class tells its many same-labelled commands apart by object identity in actionPerformed, so the field names are the only thing that says which screen a command serves. Two of them do not fit. backOpenRootCommand is attached only to the open-side file list built in showopenfiles. Its handler trims the last path segment and either returns to openform or relists the parent. backOpenListCommand is attached to the save-side file list, the replace-confirmation form and the file-name form. Its handler falls back to saveform. "OpenList" for something that lives entirely in the save flow is misleading, and "OpenRoot" for the command on the open file list is not much better.

I will rename them to backOpenFilesCommand and backSaveFilesCommand. Those names say which browser each one steps back through. The save one still makes sense on the replace and name forms, because pressing it there runs the same parent-directory step as on the save list. I am not splitting that into separate commands per form. That would change navigation, and this is meant to be a naming pass only.

screenValue gets its value from w.a().b_4() and is then compared against 119, 167, 215 and 299 to choose scale. The existing comment uses 240 and 320 as examples, which are typical screen widths, so b_4 probably returns the display width. screenWidth says that directly. I am leaving the threshold chain and its override-in-rising-order structure alone.

testfs builds and returns a Vector of entries for a path. On failure it returns an empty vector instead of raising an error. Nothing about it is a test, so listfiles fits. It is public, unlike the fields. I still need to search the project to confirm nothing outside this class calls it. I expect there are no outside callers, but an old caller would break compilation. Inside the class every call site passes the result straight to showopenfiles or showsavefiles, and each one has to be updated: the root selections, the item selections that descend into a directory, and both back handlers.

Because dispatch is by identity and every declaration, every f(...) registration and every comparison in actionPerformed moves together, behaviour stays the same. The risk is a missed spot, such as one form still registering an old name. The compiler would catch that, since the old fields no longer exist. The Russian labels, the path trimming with lastIndexOf('/'), and the edge case where "e:/" trims to a string with no slash and returns to the root list are all untouched.

There is little new logic to test, so a check should confirm that navigation still works. On the open side, Back from a nested folder should show the parent, and Back from a root should return to openform. On the save side, the same two cases should hold from the file list, and Back from the replace warning and from the name form should also go up one level or return to saveform. Scale selection should still give 3 for 240 and 4 for 320, as the comment states, and 2 for 100.